The unit formatter shows wildly wrong numbers. Metric distances up to 10 km show the raw metre count labelled "Km". Imperial distances above 10 km and heights of 1000 m or more also come out far too large in miles. Readings should be correctly scaled.

The metric distance branch returns ">10Km" above 10000, but otherwise it formats `distance` itself with a "Km" suffix. Since the threshold is 10000 for 10 km, `distance` is in metres, so a 5000 m distance reads as thousands of kilometres. The imperial branch already divides `dis` by 1000 for the short case, but the ">" case formats `dis` undivided. The two imperial outputs therefore disagree by a factor of 1000. I'll divide by 1000 in both spots so each branch matches its sibling. I'm leaving the meaning of `convertDistance`'s return value as it is.

In the height formatter, the branch for 1000 and above divides `height` by 1.609 and labels it "Mi". That treats metres as if they were kilometres. Dividing by 1609 converts metres to miles. The sub-1000 feet path and the metric height path stay as they are. Tests should check that a 5000 m distance reads about 5 Km, and that a 1609 m height reads about 1 Mi. They should also check that imperial distances just under and just over the 10000 threshold give values on the same scale.